When a password attempt fails, or the flow goes off to SMS verification, the password input view empties its visible field. The password value it has collected is left behind, though. When the user types again, the old digits can still be there. Clearing the field should start a clean entry, so the next submission holds only what the user typed after the reset.

In each reset path of PasswordInputView's response handling, the code calls etPwd.setText("") and sets LEN to false. There are four such paths, among them the failure branch that shows sa.getMessage() in a failure toast, the branch that hands off to SMS verification, and the branch that shows the error and dismisses the dialog. The view also keeps a separate password field that it probably builds up as digits come in. None of these resets touch it. So the field on screen looks empty while the stored value still has the previous attempt in it, and the next submission can send stale or concatenated digits.

The fix that needs the fewest assumptions is to set password to "" right next to every etPwd.setText(""). It is possible that clearing the EditText fires a text watcher that already rebuilds password, but I can't be sure of that, so I reset it explicitly. Other reset sites in the same file, and any related files, still need a look for the same gap. A test should fail an attempt, enter a new password, and assert that the submitted value equals only the new input.